The post list item holder is out of step with the other view holders, which load avatars through the loadImageUrl / loadImageResource pair. It still uses the older URL helper for avatars and goes through CollectionUtils to pick a thumbnail URL. It should load the same avatars and thumbnails as today, using the shared helpers.

Right now the avatar branch in PostListItemViewHolder is inconsistent. The placeholder and anonymous cases already call loadImageResource, but a real picture URL goes through loadImage. The playlist holder is moving to loadImageUrl for the same job, so I'm switching this call to match. The thumbnail branch asks CollectionUtils.firstMediaUrl(post.medias) for a URL. That is the only reason the holder imports CollectionUtils, so I'm using post.medias.first() directly and dropping the import.

The risk is that first() throws on an empty list. The old helper may have tolerated one. I still need to check the condition guarding this else branch, which probably shows the thumbnail only when medias is non-empty. I also need to confirm that medias holds URL strings that loadImageUrlWithSize accepts. A test should bind a post with several medias and check that the first one loads. It should also check that anonymous, picture and no-picture authors each get the right avatar source.